The download interfaces disagree on parameter order and naming. DownloadApi.download takes url, title, filePath, desc and an int called isAutoResume. That last value is really a set of download flags, and the argument order differs from related methods. Callers need one consistent, accurately documented signature so that strings are not passed in the wrong slots.

Right now DownloadApi.download takes (type, url, title, filePath, desc, isAutoResume), and DownloadController.startDownload follows the same odd order. The final int is named and documented as a single auto-resume setting, but it carries more than one bit of meaning. With four adjacent String parameters, a mix-up between url and title compiles silently. I'm settling on one order across the download interfaces: type, title, desc, url, filePath, and then the int renamed to flags. The Javadoc also needs to say that filePath is the directory the file is saved in, not a full file path.

Reordering same-typed parameters is dangerous because the compiler won't catch call sites that still use the old order. So every caller of download and startDownload, and every implementation, needs a manual check. Implementations of DownloadApi probably pass straight through to startDownload and must forward the arguments in the new order. Alongside this I'm cleaning up names in DownloadDialog and IDownloadNotification. A test should confirm that title, desc, url and filePath arrive in the matching fields of the stored task, and that the flags value is preserved.